The navigation host has fallen out of step with the code around it. The settings dependencies now take different parameter names. The settings screen should show how much media is stored, not an avatar size limit. The revoked-session handler has a new name. The keystore retry, avatar preparers, intent collector and chat-visibility collector now live in their own files. And reading a picked avatar can now come back empty. Wire the host to the current pieces so the app builds again, and make sure an unreadable avatar image fails the way other read errors do instead of passing on nothing.

Today the host passes plain function references and inline lambdas into everything it wires up. The keystore dialog's retry button uses container::retryKeystore. Both the onboarding and chats deps get ::prepareAvatar. Intents are handled with a lambda calling handleIntent, and the back-stack flow is collected with a lambda calling trackBackStack. The revoke dialog launches handleRevoke. SettingsDeps is built with version, deliveryStatus, onSessionEnded and avatarLimit, and the last of these reads container.avatarSizeLimit() on the IO dispatcher.

The surrounding code has moved on. Named types now cover this work: RetryKeystoreNow, OnboardingAvatarPreparer, ChatsAvatarPreparer, IntentCollector and ChatVisibilityCollector. The revoke entry point is confirmRevokedSession, and loadMediaBytes reads container.files.mediaBytes(). All of these except confirmRevokedSession are private to their own files, so the host can't reach them. I'll make each one internal and pass the instances directly. For example, intents.collect gets an IntentCollector built from intents, container and nav. RetryKeystoreNow is already a () -> Unit and the preparers are suspend (Context, Uri) -> File, so they fit the existing parameter types without adapters. I could keep the lambdas and point them at the new names, but then the host and the extracted classes would carry duplicate logic that could drift apart. Using the one implementation is cleaner. prepareAvatar also becomes internal, because both preparer objects call it.

The SettingsDeps names follow its new signature: appVersion, energyReport, onLoggedOut and estimateMediaBytes. The energy-report body stays as it is and still builds DeliveryStatus from EnergyStatus.check. estimateMediaBytes keeps the withContext(Dispatchers.IO) wrapper so the storage read stays off the main thread. Inside IntentCollector, DeepLinks' route is now read as a property (link.route) instead of through getRoute(). I should check the other call sites of that type too.

The edge case that matters is the avatar read. AvatarImages.prepare can now return null for a picture it can't read. prepareAvatar promises a File, so I'll throw an IOException that names the uri rather than widen the return type. Callers probably already treat a failed avatar pick as an exception, so they need no new null branch. I should still check that both the onboarding and chats callers catch IOException and don't let it crash the screen. On intents, IntentCollector clears intents.value before routing. A rejected deep link is ignored and the chat extra is still checked after it. That keeps the existing "StateFlow may merge quick intents" behaviour described in the comment. The revoke path still sets revokedSeen before launching, so a second confirm can't start while the first one runs.

Tests should cover the following. prepareAvatar throws for a uri AvatarImages can't read and returns the file otherwise. IntentCollector navigates for a valid deep link, skips an invalid one and still honours the chat and focus extras. ChatVisibilityCollector sets the visible chat to null on non-chat routes. The revoke handling sends a session ended by a new login or a password reset to the login, and a blocked or deleted account to the start, after logging out.